In PaymentMethodViewModel, the payment-method enum is being referred to by an old name that no longer matches the current model. That happens in the exclusion list used with Google and Sber, and in the check that hides the Orange offer when an ORANGE_PAY method is already linked. Point both places at the current enum so the module compiles again and the offer and exclusion behaviour stays as it is.

Right now the companion object's methodsToExcludeWithGoogleAndSber lists CARD, SBP and SBP_DR from PaymentMethodType. The Orange offer loader returns null when any linked method has type ORANGE_PAY, again read from PaymentMethodType. The payment-method enum is now PaymentMethod5 across the codebase, and the sibling model types are being renamed in the same pass. So these references have to move over. I'll keep the same constants and the same logic: only the type names change, and no conditions move. I'm also adding an alias import that maps ClubTier to ProductType, in the same style as the existing CartApi-as-CartService alias, so later ProductType references resolve. That name is unclear, but it fits the pattern already used here.

I still need to check that PaymentMethod5 really defines CARD, SBP, SBP_DR and ORANGE_PAY, and that the type of each method's it.type is now PaymentMethod5; otherwise the equality check would quietly never match. A test should confirm that a linked ORANGE_PAY method still suppresses the offer, and that the exclusion list still holds those three values.